After logging in, the home screen does not reliably reflect the login. The token-saving step still goes through an older preferences wrapper and updates the wrong home-screen field. The token and username should be stored in the same preferences the rest of the app uses, and the home state should show the user as logged in.

Today the login effect reads `homeVM.preferences` as a `PrefsStore` and has to cast its `prefs` field to `SharedPreferences` before writing "jwt_token". The home view model now holds a `UserPreferences`, the same type `MainActivity` builds with `UserPreferences(this)`. That object exposes `sharedPreferences` directly, so the effect should take that typed field and drop the cast. The state update has a second problem. The retry loop reads `homeVM.database`, casts its value to `HomeUiState`, and compare-and-sets a copy. That field is probably not the flow the screen collects, so the logged-in flag and username never reach the UI. The loop should target `homeVM.mutableUiState` instead.

I am keeping the existing compare-and-set retry, so concurrent updates to the state are not lost. I am also keeping the separate `apply()` calls. They are asynchronous and report no failure, so a test should not expect an error from a failed write. The test should check two things after the effect runs: "jwt_token" in the shared preferences equals the token, and the home UI state shows logged-in with the given username. I still need to confirm that `HomeViewModel` declares `preferences` as `UserPreferences` and exposes `mutableUiState` under that name.